The color component throws an exception during setup when the current look-and-feel class name does not contain "LookAndFeel". It should fall back to the default appearance instead. Also, pressing the middle mouse button on it is not filtered out, unlike a right-button press.

The look-and-feel setup takes the class name, finds the last "LookAndFeel" with lastIndexOf, and scans back for the preceding dot to get a short name like "Windows". If the marker is missing, iEnd is -1. The backward loop then never runs its body, i ends up negative, and substring throws. If the marker sits at index 0, i also goes to -1. I treat iEnd <= 0 as an empty name. The code already sets m_iLaf and m_cLaf to the gray defaults before comparing, so an empty string matches no known name and keeps those defaults. I don't need a separate branch.

The mouse-press test masks getModifiers() with BUTTON2_DOWN_MASK and BUTTON3_DOWN_MASK. Those are extended-modifier constants, and they belong with getModifiersEx(). I keep BUTTON3_MASK on getModifiers() and move the two DOWN masks to a separate getModifiersEx() check.

Tests should cover a look-and-feel class name without "LookAndFeel", which should give the gray defaults with no exception. They should also check that middle-button and right-button presses skip the press branch, while a left press still calls requestFocus.